The navigation route classes, Img2ImgEditorRoute among them, use unclear short type names such as sh.h_2, sh.b_2 and cg.i_2 for their serialization annotation, their serializer return type and their lazy holder. Readers can't tell which library types these are. They should refer to the real kotlinx.serialization and kotlin types so the code is readable and type-checks clearly.

Img2ImgEditorRoute is a stateless singleton. It carries the @sh.h_2 annotation, and serializer() casts serializerLazy to cg.i_2, calls getValue(), and casts the result to sh.b_2. From how they are used, these names are probably @Serializable, kotlin.Lazy and KSerializer. The lazy is built with LazyThreadSafetyMode.PUBLICATION, and that stays as it is. I swap in the fully qualified kotlinx.serialization.Serializable, kotlin.Lazy and kotlinx.serialization.KSerializer. The casts stay, because serializerLazy is typed as Object. Behaviour should not change.

The same mapping has to be applied everywhere so the types agree across classes. That covers HomeRoute, SplashRoute, SettingsRoute, SpeedUpPaywallRoute, ForceUpdateRoute (whose field is named serializerDelegate), HistoryRoute and its companion, and HistoryRouteSerializer, which moves to the GeneratedSerializer, Encoder and Decoder names. The remaining users of sh.b_2 still need a look. A test should check that Img2ImgEditorRoute.INSTANCE.serializer() returns the same instance on repeated calls, and that it round-trips the object.